When a server call fails with a GraphQL error, screens show the wrong text. They show the exception's generic message instead of the error message the server sent back. Screens need one shared way to get the right user-facing message from any failure, so errors read the same everywhere.

Today the error handler in BaseViewModel ends with a fallback that posts throwable.message to toastMessage. Its other branches are probably special cases. Other parts of the project are moving to coroutine Flows of BaseResult carrying BaseException, for example the new Flow reads in the video download repository. A BaseException.GraphQL wraps the server's error, and that error's own message is the text users should see. The wrapper's generic message is not. So I'm adding getMsgFromError(throwable): it returns throwable.error?.message for BaseException.GraphQL and throwable.message for anything else.

I'm making it a plain helper that returns a value rather than another branch that posts to toastMessage, so each screen can choose where the text goes. Edge cases: a GraphQL exception with a null error yields null, and so can a plain throwable without a message. Callers must handle a null result. A test should check that GraphQL exceptions return the server message and that other exceptions return their own message.